The vault top bar content composable is hard to read and hard to maintain. Many of its calls go through members with unclear short names, such as v_2.p0, IconKt.e, SizeKt.u and SizeKt.p, TextKt.j, Updater.e, alignment.i() and b_2.a. The text overflow mode is even read from a member called getSetCompositeKeyHash. Nobody can tell at a glance what the row, spacers, icons and title do. I want the file written against readable, meaningful Compose names so it can be reviewed and changed with confidence. It must still produce exactly the same top bar layout and behaviour.

Today VaultsTopBarContentKt builds an outer clickable Row clipped to a 10 dp rounded shape. Inside it are a 10 dp spacer, a 20 dp vault icon chosen by isPartiallySelected, and another 10 dp spacer. Next comes a single-line title weighted 1 with fill false, padded by 5 dp. Last is a trailing wrap-content row that shows the no-sync icon when syncAvailable is false and a 24 dp expand icon when the selector is not empty. The logic is sound, but almost every framework call goes through an opaque name. Local variable types are declared as Arrangement.f_2, Alignment.a_2, Alignment.c_2, Modifier.a_2 and ImageVector.b_2. The overflow value comes from TextOverflow.Companion.getSetCompositeKeyHash(), which says nothing about ellipsis. That mismatch is exactly the kind of thing that hides mistakes.

I plan to rename each use by what it does, guided by the comments and arguments already there. The spacer modifiers SizeKt.u become width, and SizeKt.p on icons becomes size. The IconKt.e and TextKt.j calls become Icon and Text, ClickableKt.j becomes clickable, RoundedCornerShapeKt.c becomes RoundedCornerShape, and PaddingKt.r becomes padding with its default mask. rowScope.a becomes weight, Updater.e becomes set, and alignment.i() becomes getCenterVertically. The expand icon becomes ArrowDropDown from Icons.Default, and the overflow becomes ellipsis. The declared types become HorizontalOrVertical, Alignment.Companion, Alignment.Vertical, Modifier.Companion and ImageVector.Companion.

Several of these are Kotlin extension or default-argument functions. Calling them from Java means matching the $default signatures and mask integers. Scattering those details across every Compose file would be fragile. So I route them through a small set of bridge classes: FoundationBridges, FoundationShapeBridges, FoundationLayoutBridges, Material3Bridges, RuntimeBridges and UiTextStyleBridges. Each call site then reads by intent while keeping the exact argument lists, including masks like 15, 432, 24960 and 110588. The same bridges serve the sibling VaultsTopBarKt, which now uses centerAlignedTopAppBarColors, getSurface, getPrimaryContainer and CenterAlignedTopAppBar. I still need to check the remaining Compose files that share these helpers.

The one behavioural risk is the first-vault lookup. I am replacing v_2.p0 with CollectionsKt.first. first throws on an empty list, yet the code right after it checks firstVault for null, which hints that a nullable result may have been expected. I need to confirm that this branch only runs when getVaultItems() is non-empty. If it can be empty, firstOrNull is the right choice, so the vault name fallback still applies. I will also double-check that getCenterVertically and ellipsis really match what alignment.i() and the overflow member resolved to. Otherwise the title's alignment or truncation would quietly change.

Imports change to match. The eu.v_2 import gives way to kotlin.collections.CollectionsKt, and w0.b_2 gives way to ArrowDropDownKt. Any import that becomes unused, such as IconKt or TextKt, should be dropped once nothing references it. The group keys, the composite-key-hash update guard, the replace groups around the optional icons and the endNode pairing must stay exactly as they are. They govern slot alignment when syncAvailable or isEmpty toggles.

A test should pin the rendered structure rather than the call names. It should cover the vault icon switching with isPartiallySelected and the no-sync icon appearing only when sync is unavailable. The expand icon should be present only for a non-empty selector, and a long vault name should truncate to one line with an ellipsis. A click anywhere on the row should invoke onVaultClick. The first-vault path also needs a case with an empty or single-item list.